The class comments on GizManager and several UI classes are long and list every broadcast action, extra and preference key. They are hard to scan and go stale whenever the code changes. Each should shrink to a short summary of what the class does, keeping only the names callers need.

Right now the GizManager Javadoc lists every broadcast action string, including the misspelled ".failde". It also says how the "record" extra is derived from the "degree" data point, describes how the home screen uploads readings, and names the "gizinfo" preferences file and its "selectdid" key. That is a second copy of facts that live in the code, and it will drift. I'm keeping one sentence: the class wraps the ear thermometer SDK and reports network setup, device list changes and new readings by broadcast. I keep only the "record" and "did" extra names, because receivers must read those. The exact action strings are better found where they are defined than copied into prose.

The same trimming applies to the other classes that change with this one. For PhotoShowActivity I keep "data", "curIndex" and "delAble". For DropDownMenuLayout I keep the 2 * i child-index rule, because setTabText depends on it. For WheelView I keep the fact that the middle band is the current item and that the listener hears it once the wheel settles. None of this changes behaviour, so a compile is the only check needed.